The video tab's audio extraction decides where to write its .m4a files through a separate lookup, instead of using the same download folder that the tab's own file model already exposes. The presenter ends up with an extra dependency just to learn the folder. Extracted audio should land in the download folder the file model reports, so that the tab relies on a single source for where its files go.

Today VideoPresenter implements KoinComponent only so it can inject a MoveRepository. When converting the selected paths, it reads moveRepository.downloadPath().first() and writes each extracted track to a File in that folder, named with the source name without extension plus ".m4a". The presenter already receives a FileModel through its constructor and passes it to BaseMediaPresenter. That model is meant to answer file-location questions for this screen. Reaching into the move feature's repository for the same answer couples the video tab to another feature and hides a service-locator lookup inside a class that is otherwise constructed with explicit arguments.

I'll switch the lookup to fileModel.downloadFolder().first(), keeping it inside the coroutine as before. Then I can drop the MoveRepository injection, the KoinComponent supertype and their imports. I still need to confirm that downloadFolder returns a flow whose value can go straight into the File constructor the way downloadPath's did. I also need to confirm it resolves to the same directory, so that users' output location does not silently move. A test should give the presenter a FileModel that reports a known folder, run a conversion, and check that the .m4a is written there under the expected name.